The download-state names in the app manager and download manager are misleading. Apps in state 128 are called "completed" downloads, but they are really downloads waiting to start. The event handlers are also named "resume" and "remove", though they handle download success and failure. The names should say what the code actually does, so maintainers stop misreading the download flow.

Today `getCompletedDownloads` collects every AppBean whose download state is 128, sorts them by AppBean's natural ordering, and returns them. Its doc comment calls 128 a finished download. The only caller I know of, `resetAllDownloads`, resets each of these beans to state 0 and dispatches them again. Re-dispatching only makes sense for downloads that are queued and waiting, not finished ones. So the behaviour is right and the names are wrong. I am renaming the method to `getWaitingDownloads`, fixing the comment, and renaming the local list to match. The filter and the sort stay exactly as they are.

In AppDownloadManager, `resetAllDownloads` becomes `restartWaitingDownloads`. `resumeDownload` becomes `onDownloadSucceeded`, since it reports success and records new packages. `removeDownload` becomes `onDownloadFailed`, since it reports a network failure. The EventDispatcher calls for cases 1, 4, 10005 and 10007 need updating to the new names. Any other callers of the old names still need a search. Because behaviour is unchanged, a test only has to confirm that state-128 apps come back sorted and that other states are excluded.